In the message list, long-pressing one of my comments should delete it, but today it only asks the server for that comment and refreshes the list, so nothing is ever removed. The fragment is also hard to maintain: it calls methods with unclear one-letter names for the activity, arguments, resources, strings and adapter setup, and its pause and view-teardown hooks use names whose link to the fragment lifecycle is unclear. Pending requests should be cancelled on pause and view bindings released when the view is destroyed. The fragment should also build against the shared HTTP package the other screens now use.

The fragment builds its list in onPlay. It reads the message type from the arguments, picks an adapter, attaches a MessageLongClickListener, turns on load-more with pageSize, and starts the first load through handler.sendEmptyMessage(1). The long-click path ends up in loadComment(int commentId). That method builds "/comment/%s", adds auth_token only when the user is logged in, and calls apiRequest.fetch with a MessageRefreshCallback. Its javadoc says it fetches a comment. But the only reason to hit that endpoint from a long press on your own comment is to delete it, so the request simply uses the wrong verb.

I am renaming it to deleteComment and sending apiRequest.delete with the same params and callback. The token rule stays as it is: params stay null when there is no login, and the request goes out with no token. I am dropping private so the method is package-visible. The long-click listener is a separate class that holds the fragment, so it probably needs to call the method directly. I still need to check that class and switch it to the new name, because anything that calls loadComment will stop compiling. I also need to confirm that ApiRequest in the new package has a delete method with the same (RequestParams, handler) shape as fetch.

The rest is naming, but some of it affects behaviour. The fragment overrides L() to call apiRequest.cancel(), and j() to unbind ButterKnife. I cannot tell from those names whether the framework ever calls them. Naming them onPause and onDestroyView, each calling super first, ties them clearly to the real lifecycle. That way pending page requests are dropped when the screen pauses, and the view bindings are released when the view is destroyed. The plain calls get the same treatment: r() becomes getActivity(), n() becomes getArguments(), t() becomes getResources(), and b(...) becomes getString(...). The adapter calls named a(...) become setOnRecyclerViewItemLongClickListener, openLoadMore and setOnLoadMoreListener. This matters because the adapter has several overloads under the same name, and a wrong overload would attach the wrong listener without any error.

I considered leaving the short names and adding wrappers. The sibling CourseFragment and CommentFragment are moving to the descriptive adapter, divider and lifecycle names, and ApiRequest and JsonResponseHandler are moving from cn.rentebex.net to cn.rentebex.http. This fragment has to follow, or it will not resolve its imports at all. Keeping one file on the old names would also leave two vocabularies in the same package.

Some edge cases still need care. onPause cancels the fragment's apiRequest field. That field is only assigned in onPlay, so if a pause can happen before onPlay has run, the cancel would hit null. The unbind in onDestroyView also assumes onCreateView produced a view, as its comment says. deleteComment builds its own local ApiRequest, so cancelling on pause does not cancel a delete that is already in flight. That is probably fine, since the delete should finish. Refreshing the list afterwards stays with MessageRefreshCallback.

A test should long-press a comment as a logged-in user and check two things. The request to /comment/{id} must be a DELETE that carries auth_token, and the list must refresh without that row. Logged out, the same call should go out with null params. A lifecycle test should pause the fragment in the middle of a page load and check that the callback never fires. It should also destroy the view and confirm the bindings are released with no crash.